The challenge question screen reaches its stream and optional helpers through short, unclear names such as p, q and c_2, with calls like .a() and .b() whose meaning depends on argument type. It is hard to tell whether a line filters, maps, iterates or unwraps, which makes the animation and power-up code risky to review or change. I want this screen to use the readable names of the stream library the project already relies on, so each call says what it does. Behaviour must stay exactly the same. The sibling question and companion screens get the same treatment.

Today the fragment imports e.c.a.p, e.c.a.q and e.c.a.a.c_2 and chains single-letter methods on them. From how they are used, p acts as an optional: p.b(x) wraps a possibly-null value, and the following .a or .b runs a consumer if it is present. q acts as a stream factory: q.a(list) gives a stream, and .a(consumer) iterates over it. c_2 is the consumer type. In slideOutAnswers the same letters mean different things. There, .b(lambda) is a side-effecting pass-through, .a((first, second) -> second) keeps the last element, and a bare .b() unwraps the result. Because the letters change meaning with context, readers have to guess.

The fix is to spell these out with the com.annimon.stream names. Optional.ofNullable(...).ifPresent(...) goes in refreshOptionsMenu and updatePowerUpViewQuantities. Stream.of(...).forEach(...) goes in animateAnswersIn, disableAnswerButtons and disablePowerUpButtons. slideOutAnswers becomes peek, reduce and get. Consumer replaces c_2 in the explicit cast and in the return type of createPowerUpViewUpdater. I could wrap the library in local helpers or rewrite these loops as plain for-each statements. But the companion and question screens are moving to the same library names, so staying with Stream and Optional keeps the code consistent and the edit mechanical.

I have to be careful with the mapping. q.a maps to Stream.of, not Stream.ofNullable. The companion presenter probably uses q.b for the null-tolerant variant, and I don't want to quietly add null tolerance for answerButtons or powerUpButtons. p.b is the null-tolerant wrap, so it becomes ofNullable. That matters in refreshOptionsMenu, where getActivity() can be null after detach, and in updatePowerUpViewQuantities, where the strategy lookup may return nothing. In slideOutAnswers, peek is lazy, but reduce is terminal, so every non-last button still starts its slide-out during the reduction. The last one is then fetched with get() and gets the AnimationEndedListener. reduce yields an Optional and get() throws on empty, so the chain still assumes the answer list is never empty, as it probably always is on this screen. The cast to Consumer<AnswerButton> stays, because the method reference needs the target type to pick the right startShowInAnimation overload.

Beyond this file, QuestionFragment, CompanionsPresenter and BaseCompanion need the same renaming. That includes changing the return type of getContentViewOptional and replacing Optional.of/empty for p.a. I still need to check that the build exposes com.annimon.stream under those packages. I also need to sweep for any other remaining e.c.a references, so nothing is left half-converted and compilation fails.

A test should check four things. animateAnswersIn calls startShowInAnimation on every answer button. disableAnswerButtons and disablePowerUpButtons reach every button, and each power-up is disabled with true. slideOutAnswers starts a plain slide-out on all but the last button and attaches the callback listener only to the last. updatePowerUpViewQuantities and refreshOptionsMenu do nothing, and do not throw, when the strategy or activity is null.